The host update code cannot be built or maintained as it stands. Its reactive chains and its JSON serialization call methods with single-letter names such as a, b, d, e, f and j, and so does the Subscriber type it creates. These names do not match the public RxJava 1 and Gson API the project uses, and nobody can tell what each step does. I want the same logic written against the real library methods. The host update flow should keep its current behaviour: fetch from every host IP, honour the timeout, fall back to cached hosts, and save the result.

Right now updateHosts starts from HostConfigManager's init observable. It moves the work onto a scheduler, chains prepareTimeout and then fetchFromAllIps, applies a timeout taken from timeoutMs, and maps the result. On failure it falls back to getCachedHosts, then delivers on the Android main thread. Every operator is called by a one-letter name, and the subscriber is an rx.i. None of that resolves against RxJava 1, and Gson's a(...) in the save path does not resolve either. The fix is to call each step by its real name without changing what it does.

The hard part is that one letter stands for different operators depending on the receiver and the arguments. I have to pick each one from its argument types and its role in the chain. Observable.a with a Throwable is error. Observable.a with a plain model is just. Observable.a with a Func0 is defer. Observable.a with HOST_IPS is from, so each IP is emitted separately and flatMap can fan out fetchHostConfig. Instance d with a Func1 is flatMap, but d with a long and a TimeUnit is timeout. e is map, f is onErrorResumeNext, and j with a predicate is takeFirst. Schedulers.c() is computation, and AndroidSchedulers.a() is mainThread. On Gson, a(responseModel) is toJson, since the result is stored as a string under "host_info".

I must not swap subscribeOn and observeOn. In updateHosts the scheduler call comes right after init and is b, which is subscribeOn. In fetchHostConfig the call on the request is a, which is observeOn(computation). Both keep their current meaning. The fallback in fetchHostConfig must stay just((DataResponse) null) and not become from or empty. As its comment says, one failing IP has to emit a null item so the other requests can still win. In updateHosts the error branch must return error when there is no cache, and just(cached model) when there is one.

I could wrap the odd names in helpers or adapters. That would only hide the problem, and the real API calls are clearer and already on the classpath. The anonymous Func1 classes with their extra fetchHost, isValid and fallback methods can stay as they are, because they compile once the operators resolve.

There are edge cases I keep intact but need to keep in mind. takeFirst completes empty when no response passes isValid. In that case map never runs, and the subscriber gets onCompleted without onNext, so I should check what onCompleted does for the callback. prepareTimeout only raises timeoutMs to 15 seconds when there is no cached data. Because it runs inside defer before timeout is applied downstream, the chain probably reads the old timeoutMs value when it is built. I am preserving the current order, not redesigning it.

Other classes such as HomeFeedPresenter, HomeContentModel and BulletinRepository use the same single-letter calls, and they need the same renaming. That covers CompositeSubscription, EventBus, PublishSubject and the interval, filter and cast operators. I still need to check the rest of the project for more of these. Tests should confirm that the code compiles against RxJava 1 and Gson. They should also pin down the behaviour: a valid response saves and returns the data, and a null data field leads to the cached-hosts fallback. With no cache, the result is an error. A failing IP does not stop the others, the timeout triggers the fallback, and the saved "host_info" is the JSON of the model.